In the Instagram-style post grid, when a post has no thumbnail, its cell shows the image of whatever post that recycled holder displayed before. Posts without a thumbnail should show an empty image instead of a stale, unrelated picture.

In onBindViewHolder of PostItemInstagramGridRVAdapter, the code loads post.getThumbnail() through Glide only when it is non-null and non-empty. Otherwise it does nothing, and the comment says so. Because RecyclerView reuses holders, postThumb keeps the drawable from the last post bound to it. There is a second problem: a Glide request started for an earlier post may still be in flight. That request can finish after the rebind and write the old image into the view anyway. So setting the image to null is not enough on its own. I also need to cancel pending work with Glide.with(mContext).clear(holder.postThumb), then set the drawable to null to make the empty state explicit. I could use a placeholder instead of clearing, but this adapter has no placeholder resource that I know of, and an empty view matches the task.

I also rewrite the comment to describe the new behaviour. A test should bind a holder to a post that has a thumbnail, rebind the same holder to a post whose thumbnail is null, then do the same with an empty string. After each rebind, postThumb should have no drawable. Glide's handling of the view probably needs a look if it interacts with the tags set later in the bind.